The message center activity's setup method is called clearListeners, but it actually sets the title and builds the pull-to-refresh message list. The onSuccess callback's third parameter is named visitType, though it really carries the status where 1 means a network error. These misleading names make the code hard to follow. Please rename both to describe what they do, consistent with the other activities.

In MessageActivity, onCreate calls clearListeners right after setContentView. According to its Javadoc, that method checks login and closes the page when there is no user. It sets the title to "消息中心" first, and otherwise sets the list up to pull both ways and loads page 1. None of that clears any listeners. onSuccess names its third argument visitType, but the code only tests it against 1 to show a network error and send WHAT_FINISH. The names mislead, and the same pattern repeats across many activities.

I'll rename the method to initViews, which matches what it does and what sibling screens are getting. I'll rename the parameter to status, which fits its role as an error flag. Both renames are local: the method is private and only onCreate calls it, and a parameter name doesn't affect the override signature. Behaviour stays the same, so the existing message list behaviour is enough to check. The status == 1 branch and reqType 46 handling must stay intact.